Some code needs to ask the DI graph for an EmailSyncSupportProvider, but the trips Koin module never registers one, so resolving it fails at runtime. The existing connect-your-inbox controller singleton should satisfy that dependency too, as a single shared instance rather than a second object.

In TripsModule2, TripsConnectYourInboxControllerImpl is declared with singleOf and bound only to ConnectYourInboxController. Anything injecting EmailSyncSupportProvider gets a Koin resolution error, because nothing in this module provides that type. I infer that TripsConnectYourInboxControllerImpl already implements EmailSyncSupportProvider or is meant to; I still need to confirm that, since binding a type the class doesn't implement would fail at cast time.

I could add a separate single<EmailSyncSupportProvider> { get<ConnectYourInboxController>() as ... }, or a second singleOf of the same impl. The cast is clumsy, and a second singleOf would create two instances whose state could drift. Using binds with arrayOf for both interfaces keeps one singleton exposed under both types. The only other change is importing EmailSyncSupportProvider. A module check or test should verify that both types resolve and return the same instance.